The font callbacks in text.appearance currently extend AppContextProvider from app.billing, a class that has nothing to do with fonts. They use its made-up method names onTypefaceLoaded and onFontRequestFailed. StyledFontCallback needs to plug into the real AndroidX and Material font-loading contracts so that ResourcesCompat can actually drive it, and so that the types say what they are.

At present StyledFontCallback extends AppContextProvider and holds another AppContextProvider as its delegate. When a typeface arrives through onTypefaceLoaded, it sets appearance.font to Typeface.create(typeface, textStyle), so the delegate gets the styled typeface. On failure it sets appearance.fontLoaded to true and passes the reason on through onFontRequestFailed. That wrapper is what TextAppearance.fetchFont hands to the font loader. Because it sits on a billing grab-bag class, it cannot be passed to the ResourcesCompat font machinery. I will make it extend ResourcesCompat.FontCallback and override onFontRetrieved(Typeface) and onFontRetrievalFailed(int). The delegate type, the constructor parameter and the forwarded call all change to TextAppearanceFontCallback.

I am choosing FontCallback as the base rather than TextAppearanceFontCallback. This wrapper is what the ResourcesCompat loader calls directly, and fetchFont already fails it through notifyFailure(-4) on a restricted context. PaintFontCallback and PendingFontCallback move to TextAppearanceFontCallback alongside it, and TextAppearance.fetchFont changes its callback parameter type to match. A test should confirm three things. The delegate receives the typeface with textStyle applied. A failure, including the restricted-context -4 case, sets fontLoaded. The failure reason is forwarded unchanged.